When there is no internet connection, searching for buses between two stops shows the "No internet connection" toast and then leaves the result screen empty. This happens even though the app has already synced the route and trip-schedule master data into its local database. Offline, the search should list the scheduled trips between the two stops from that synced data, in the same form as the online results. When no trip serves the pair, it should show the "no buses" state with a count of zero. The result screen's filters, such as the time range, should still apply offline.

Today, `SearchRouteBetweenStationsActivity` checks `InternetReachability.hasConnection` only before the network call. When there is no connection, it shows `showToastMessageNoInterNetConnection` and returns. The list stays empty, and the refresh spinner and the visibility of the not-found view are never updated from a result. The cached path above that check already works offline. A fresh search, however, gets nothing, even though `SyncRouteApiService` has filled the local tables at start.

The data is already present, so I plan to answer from `ScheduleInGeneralService.provideScheduleInGeneralData` when offline. I will feed its rows into the same `showSearchRouteBetweenStationList` and `handleViewVisibility` path that the network reply uses. I prefer this to a separate offline adapter or screen, because tab switching, the size counters and the not-found view all come from the shared path. When the result is empty, I clear `runningBusList` so that the counter reads zero and the not-found view appears.

The filter and the query do not speak the same language, so two translations are needed. `BusFilter` keeps a route id, but the query wants a service number. I therefore look up the route name in the running or scheduled route list, and fall back to "0". The filter keeps the time range as "6:00:00,9:00:00", but the query expects "06:00:00-09:00:00". I pad each side with zeros and join them with a dash, and I pass "0" through unchanged. The service type passes through as it is. The DAO rows also lack what the adapter shows for network rows: the searched from and to stop names and the trip count. I will set those from the query params and the cursor count in `ScheduleInGeneralDao`.

There are several edge cases. The "no connection" toast should still appear, since the user needs to know the results come from the stored schedule. The reverse direction, from Sector 22 to ISBT Sector 17, should give no rows instead of reversed trips. The sync runs asynchronously and writes to the database afterwards. If the test searches before the trip schedules land, it would read only the prepopulated asset. It therefore has to wait until the listener reports completion, until `SyncOfflineRouteService` reports no running database operation, and until the `RoutewiseTripSchedule` modification date exceeds the asset's 2024-01-01 timestamp.

The test must pick the stops while the connection is on, because the stop list may depend on it. It then drops the active network before tapping search, and checks for the toast. Next it taps the running tab and asserts against the stub server's data. Route 2A runs hourly from 06:30 to 20:30, which gives 15 rows and "(15)". The first row reads "Route No: 2A", departs at 06:59, arrives at 07:03, and shows "Departure from ISBT Sector 17" and "Arrival at Sector 22". That pins down both the query and the fields the DAO now fills in.

For the filter, the test opens the dialog, lays out the time grid, taps the first cell ("5 - 8"), and applies it. It waits for "(2)" and checks that the adapter holds two items, which exercises the time-range translation end to end. Finally, it destroys the first activity and runs the reverse search. It expects the not-found view to be visible, the list to be gone, and "(0)".